The automatic update check is supposed to prompt for an optional new version at most once every 48 hours. Today every automatic check resets the "last prompted" time, even when it decides to stay silent. A user who opens the app regularly therefore keeps pushing the window forward and may never see the optional update prompt again. The 48-hour wait should count from the last time the prompt was actually shown. Silent checks should leave the stored time and version untouched.

In AppUpdateUtil's version-check handling, there is a block that shows the update prompt or starts a download through startDownload(activity, info, false). Right after that block, outside it, the code always writes LAST_TIME with the current time and LAST_VERSION with info.version. A comment there even says the timestamp is refreshed when no prompt was shown, so repeated checks inside 48 hours keep moving the window forward. That is the bug: the throttle measures from the last check, not from the last prompt, and the rest of the time it stays silent.

The smallest fix is to move both writes inside the block that actually prompts or downloads, and drop the misleading comment. I'll keep LAST_VERSION with LAST_TIME. Both describe the last prompt, so updating the version on a silent check could also change how a later check compares versions. I'm leaving the market branch and the forced-update path as they are. A forced dialog still has to appear and stay up on back press, and the existing test for that should keep passing.

The test seeds an optional version, stores "2.0" as the last version and a prompt time 47 hours in the past, which is just inside the window. It then runs checkAppVersion with false, probably the automatic, non-user-initiated path. It waits until the cy.help.version.valid call reaches the fake server and idles the main looper for a short while so any callback runs. Finally it asserts that no dialog is showing and that CHECK_VERSION_NEED_UPDATE_TIME still holds exactly the seeded value. That needs Prefs and assertNull imported into CommonScreensTest.